When a planner task is loaded in the add-planner screen, its priority title from the server response is saved as the task type title. The priority label is lost and the task type title is overwritten, so planner entries show the wrong text. The priority title should be kept in its own field.

While parsing each task object into a plannerListDto, the code checks for "priorityTitle" and, when it is present and not null, passes the value to setTaskTypeTitle. Otherwise it sets the task type title to an empty string. This looks like a copy-paste slip. The priority title never reaches the DTO, and whatever task type title was set earlier is overwritten, either with the priority text or with an empty string when the key is missing. The fix is to call setPriorityTitle in both branches. Whether the DTO already has that setter, and whether the task type title is parsed elsewhere in this loop, still needs a check.

The has/isNull guard and the empty-string fallback stay the same. A test should feed a task with distinct taskTypeTitle and priorityTitle values and assert that each lands in its own field. It should also check that a missing or null priorityTitle gives an empty priority title and leaves the task type title untouched.